When other modules look up a person by pin, the extension parameters they get back come only from what is stored in Redis under pers:personCache:extParams:PIN. A module that works out its per-person parameters itself has no means to show them in that lookup. So callers see stale or missing data for such modules unless those modules also keep the Redis entry current. The wanted outcome: a module can supply its own extension parameters for a pin. The person lookup then includes them under that module's name, next to the values already kept in Redis.

Today getExtParamsMap reads the JSON string at EXT_PARAMS_KEY plus the pin. It parses it into a map of module name to parameter map, or returns an empty HashMap when nothing is stored. That map is all a caller of the person cache ever sees. The only way for a module to add its parameters is to write into that Redis value. A module whose parameters live in its own tables or are derived on demand has to duplicate and sync them there.

I want to add a pers-side interface, PersPersonCacheExtParamsService, that modules can implement. It gives the module name and a pin-to-parameters lookup, getExtParamsMapByPins. The cache service collects every implementation through an optional autowired list. It defaults to an empty list, so pers still starts when no module provides one, which is the same pattern this package already uses for the persPersonExtServices lists. After reading Redis, I ask each provider for the single pin. I put its result into the map under the provider's module name. The lookup is batch-shaped because a later list lookup can probably reuse it. For one pin I pass a singleton list.

Edge cases: a provider may return null, omit the pin, or report a null module name. In each case I skip it rather than put a null key or value. When a provider and the Redis JSON both carry the same module name, the provider's value wins, because it is put last. That seems right, since the provider is the live source. The parsed map must stay mutable, so I keep HashMap for the empty case. Fastjson's parse should give a mutable map too, but that is worth checking. The class comment needs a sentence on the new source.

A test should pin down four things: Redis-only parameters come through unchanged with no providers, a provider's entry appears under its module name, a provider overrides the Redis value for the same module, and a null result or null module name is ignored.